UserRepositoryImpl still implements the old UserRepository from app.repository, while the profile, edit-profile and avatar view models now take the contract from app.data. The implementation should serve that single app.data contract so Koin can hand these screens one repository again.

Today the class imports UserRepository from app.repository and marks getUserProfile as an override that returns Result<ProfileResponse>. The app.data interface already declares getUserProfile, as a default that returns ApiResult<UserProfileResponse> and delegates to getUserProfileData. Once the import points at app.data, the existing method would have the same name and no parameters as that default but a different return type. That conflict will not compile, and the override marker no longer matches. I am renaming the Result-returning method to getProfile and dropping override. That keeps its withContext(ioDispatcher) body unchanged and lets the interface's default stand. Changing the return type to fit the interface instead would alter what current callers of this call get back.

The class probably still has to implement the interface's abstract members, such as getUserProfileData, getUserRegistrationData and getCombinedUserProfile. That still needs a look. I also need to find any caller that uses getUserProfile on the concrete type and expects Result<ProfileResponse>, and move it to getProfile. A test should check that getUserProfile through the interface still gives the getUserProfileData result. It should also check that getProfile keeps returning the getProfile response from apiService.